The goods-categories list screen carries a pile of small redundancies that IDE and lint inspections keep flagging. There are bare `return;` statements at the end of void methods and listeners, a cast of `model.getIcon()` to the type it already has, doubled parentheses around the filter text, a fully qualified `android.view.Menu` in `onPrepareOptionsMenu`, and a throwaway `final` local kept only so the delete-confirmation click handler can reach the activity. I want this noise gone so the warnings stop burying real problems. The screen must behave exactly as it does now, and the sibling list and form screens should get the same cleanup.

The activity works, but several spots say more than they need to. The grid item-click listener, the method that shows a toast for a `messageId`, and the resume logic that restores `gridState` all end with an explicit `return;` in a void body. In `onContextItemSelected`, the delete case stores `this` in a local named `activity` so the anonymous `DialogInterface.OnClickListener` can pass it to `Toast.makeText`. The list binder casts `model.getIcon()` to `String`, and the context-menu code wraps `filterEdit.getText().toString().trim()` in an extra pair of parentheses.

Each of these is purely syntactic, so the fix is to drop the redundancy. For the captured local, I prefer the qualified `GoodsCategoriesListActivity.this` over keeping a named alias. It is the idiomatic way for an inner class to reach its enclosing instance, and it removes a variable whose only job is plumbing. For `onPrepareOptionsMenu`, the parameter type can become plain `Menu`. That only compiles if the simple name resolves to `android.view.Menu`. The options-menu code probably already imports it, but I need to confirm that no other `Menu` type is imported into the file, because a different type would change the override signature, and `@Override` would then reject it.

The cast removal relies on `getIcon()` already returning `String`. That is probably the case, but I should verify it in the model class. If the method were declared with a wider type, the compiler would catch it, so the risk is low. The same reasoning applies to the sibling files, where `controller.getModel()` loses its cast to `Good` or `Purchase`; that only holds if the controller is generically typed on its model. The same edits go into `GoodsListActivity` and `UnitsListActivity` for the delete toast, and into `UnitsController` for its trailing `return;`.

None of this should change behaviour, so a test needs to pin down that it stays the same. Deleting a category from the context menu should still show the confirmation dialog, delete the record, and show the deleted toast on this activity. The new-record menu item should still follow `isNewRecordVisible`. A category whose icon name is null should still skip `LoadIconTask`, and one with an icon should still load it. A clean compile with the inspection warnings gone is the other check.